The order callback in the IappPay handler compares the returned order code against bare numbers (0, 6110, 6111) and sets a raw hex intent flag on the SMS pay intent. Readers can't tell what these values mean without looking elsewhere, and they could drift from the codes the payhub protocol defines. The parameter names `ca` and `msg` are also unclear. I want the handler to read in terms of the protocol's named order result codes and Android's named intent flag, with clearer parameter names, and with exactly the same runtime behaviour.

Right now `startPay` takes a callback called `ca` and stores it in `mCallback`. The anonymous `AbstractAsyncTask.Callback` receives its result as `msg` and casts it to `OrderMsgResponse`. It then branches on `rsp.getRetCode()`. A code of 0 triggers `mCallback.OnorderSuccess()` and the main success path, which may launch the SMS activity and ends in `onPaySuccess`. Codes 6111 or 6110 take the `onQueryPrev` branch. The SMS intent's flags are built by ORing `0x40000` into `getFlags()`. All of this works, but it leans on literals whose meaning lives only in the surrounding comments.

The protocol package already has an `OrderRetCode` class under `network.protocol.payhubCode`, so the fix is to import it and compare against its constants. I'll use `SUCCESS` for 0, `ORDER_DEALING` for 6111 and `ORDER_SUCCESS` for 6110. I still need to open that class and confirm each value: the mapping has to be exact or the branches silently change. The constants also need to be int constants comparable with whatever `getRetCode()` returns. Writing local constants in this handler would be easier, but it would duplicate the protocol definition and could go stale. Reusing the shared class keeps one source of truth.

For the intent flag, Android's `Intent.FLAG_ACTIVITY_NO_USER_ACTION` has the value 0x00040000, which is the same bit the literal sets now. I'll keep the OR into the existing flags rather than switching to a plain `setFlags` with just that constant or to `addFlags`. The OR form is what the comment describes, and it keeps any flags already on the intent. The renames from `ca` to `callback` and from `msg` to `result` are local to their methods. The `msg` rename also avoids confusion with the "msg" logged from `getErrorMsg()`. Neither rename touches the `PayChannelInterface` contract beyond the parameter name, so callers should be unaffected.

The edge cases are codes that fall outside all three constants. They must still skip both the success path and the `onQueryPrev` path exactly as they do now. The order of the two 6110/6111 comparisons doesn't matter because they are ORed. The comments that still mention "code 0" and "6110 and 6111" stay accurate as long as the constant values match, though they could later be reworded to use the names. Nothing else in the file needs to change, and no other file should be affected.

A test should pin the behaviour so the refactor is provably neutral. A response with code 0 should call `OnorderSuccess` and reach `onPaySuccess`. Codes 6110 and 6111 should each reach `onQueryPrev`, and should also report the order from that branch. Some other code should hit neither. For an SMS pay type such as 3241, 3242 or 3243, the started intent should have the 0x40000 bit set, and any flags already on the intent should be preserved.